The voice picker screen still goes through the separate `components` helper classes (`Dividers`, `ScreenComponents`) for its divider and its scrolling voice list. We want it to use the app's shared Compose building blocks directly, so those wrapper classes can eventually be retired. The screen must look and behave exactly as it does today.

Today `VoicePicker` draws the dismiss button row and closes that row with `Dividers.Divider(null, composer, 0, 1)`. It then builds padding values that put `padding` (16) on all four sides, plus a remembered list-content lambda. These go to `ScreenComponents.TextFieldWithDecoration` along with the fill-max-size modifier and the spacing arrangement, using masks 24966 and 490. The `components` classes are probably thin forwarders to the real composables. Keeping them adds an extra layer I want to drop. The cleanest fix is to call the underlying functions directly: `j0.c_2.d` for the divider and `ComposeScreens.TextFieldWithDecoration` in `app.bible.screens` for the list. The imports change to match.

The main risk is in the arguments. The default and changed bitmasks are passed through unchanged, so the parameter order and defaults of the targets have to match the wrappers exactly. I still need to check both signatures, especially the twelve-argument list call. The name `TextFieldWithDecoration` for what lays out a list is unclear, but I keep it as it is. Any other callers of `Dividers` or `ScreenComponents` still need a look before those classes can go. A test should pin down three things: the divider sits under the header, the list has the same 16 padding on every side, and the dismiss button still shows its Close icon.